The loyalty tutorial activity test currently drives the UI in ways a real user never could. It sets the pager's current item directly, letting the page switch animate. It clicks the login/sign-up button programmatically even if that button is hidden or unclickable. It reads the tutorial heading's text without checking that anyone could actually see it. So the test can pass while the screens are broken for users. The test should interact with and inspect these views the way a person would, using the project's shared helpers for this.

Right now the test moves the ViewPager with `pager.currentItem = 1`. That switch is smooth-scrolled, so the result depends on how the short `idle()` window of 20 ms lines up with the animation. It then clicks the second child of `ll_btn_container` through `performClick()`, which fires the listener whatever the view's state is. The `heading` helper pulls `tv_feature_heading` from the fragment's root view and returns its text with no check on whether it is shown. Each of these lets the test pass even when a real user would see a broken screen.

For paging I'll call `pager.setCurrentItem(1, false)`. The jump is then immediate and the heading on page 1 can be checked without relying on timing. I'll keep `idle()` after it, since fragment work may still be queued on the main looper. For the button and the heading I'll use the project's `ReadableViews` helper. Tapping goes through `ReadableViews.tap`, and the heading is checked with `ReadableViews.assertReadable` inside `heading`, chained with `also` so the helper still returns the text. I still need to confirm what those two calls check, probably that the view is shown, attached and enabled, and how they report a failure.

Both headings read through `heading`, on page 0 and page 1, so both now get the readability check. Page 1's heading has just been brought on screen by the non-animated switch, so it should pass if the layout is right. The later assertions on the started activities and `isFinishing` stay as they are. They should only hold if the tap really reached a visible, clickable button.